When a new local or remote list is set on the phone-book synchroniser, the key refresh runs again after subscribers have already been told of the change. It should run once per call. Passing the same list again should still resynchronise the keys without notifying anyone.

In setListaRemota, when the list really changes, the if branch already calls aggiornaChiaviDaListe before notifica, so subscribers see keys that match the new list. Then the unconditional call after the if/else runs the refresh a second time, after they have been notified. setListaLocale also ends with an unconditional aggiornaChiaviDaListe, which runs after its notifica(MODIFICATO). Part of its else branch still needs a look to confirm it refreshes the keys before notifying, as the remote setter does. If it does not, moving the call would leave the keys stale, so I must check that first. The other synchroniser, SincronizzatoreNumeriProgrammazione, has the same setters with the same structure and needs the identical fix.

I could drop the trailing call and let the same-list case do nothing. But the existing comment shows that resyncing keys when the same list is passed again is intended, so I keep that refresh. I confine it to the same-list branch, where no notification is sent. The null check stays as it is. Tests should pin down three things. A subscriber receiving MODIFICATO must already see the new keys. Setting the same list again must refresh the keys without emitting an event. Each setter call must refresh the keys only once.